The satellite map-type click handler is hard to read and maintain. Its null checks go through a helper class named `x5.e_2` with single-letter methods. The map handle is typed as an unclear `z3.a_2`, and it switches the map type through a bare `e(2)` call. Nobody can tell from the code what it does or which libraries it uses. It should read in terms of the real Google Maps and Kotlin runtime APIs, with the same behaviour as before. The sibling map-type and satellite-info listeners need the same treatment.

Today the listener swaps the four image view backgrounds so that the satellite one shows `sat_select`, then calls `e(2)` on a handle of type `z3.a_2` read from `satelliteMapActivity.googleMap`. It guards with `e_2.e(..., "this$0")` and `e_2.b(...)`, and shows a toast when the map is null or there is no network. These helpers probably match Kotlin's parameter and value null checks, and the handle is used as a Google Maps map. Naming them as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `GoogleMap` and `setMapType` makes the intent plain. I keep the numeric argument 2 as it is rather than swapping in a named constant. The sibling listener also passes raw 1 and 3, so literals keep the files consistent and avoid any risk of a mismatch.

This only compiles if the type of `SatelliteMapActivity.googleMap` is `GoogleMap`. That, and any other use of the unclear type or helper across the project, still needs a look. Behaviour must stay identical. A null map or no connection still gives the toast and no drawable changes. The second null check on the re-read handle stays in place. A test should pin down that a click with a ready map and a connection sets map type 2 and the four drawables, and that the other case only shows the toast.